On the custom ad pattern screen, picking an image from the gallery or taking a photo with the camera leads nowhere: the crop screen never opens, so no custom ad image can be made. Both sources should open the crop editor on the chosen or captured picture.

Today the gallery result handler calls startCorpActivity with the picked Uri. That method builds a uCrop request and runs basisConfig and advancedConfig on it, but it never starts the request, so nothing happens. The camera request code, 2, has no case in onActivityResult at all, so a captured photo is dropped. The fix is to start the configured uCrop from getActivity() at the end of startCorpActivity. I also need a case for code 2 that, on RESULT_OK, passes photoUri to the same method.

For the camera I use photoUri rather than the result intent's data. The camera was given photoUri as EXTRA_OUTPUT, so the photo is written there, and the returned intent may be null. A cancelled capture should do nothing. Tests should check two things: a gallery result launches UCropActivity with the picked Uri as its input Uri, and a camera result launches it with the Uri that was handed to the camera as EXTRA_OUTPUT.